In the reward video ad view, the public field that holds the TemplateAdController is named `companionView`. That name is misleading: the object is not a companion view at all but the controller that drives the template's bottom bar, blur background, click text, cover and download button. Anyone reading the class, or code in other files that reaches into this public field, has to work out what it really is. Give the field a name that matches its type and role, with no change to how the ad behaves.

The view keeps one TemplateAdController instance. The constructor creates it next to the TipView and StandardPopupView, and many places use it: the pause and resume paths call hideBottom, resetBottom and setBottomShown; canSkipVideo checks isClickTextVisible; the completion and end-card paths call showBlurBackground, hideBackground, showClickView, showClickText and setBottomProgress; binding calls bindAdInfo, bindViews, bindDownloadButton, updateContent and setCover; teardown calls destroyBottom. All of these are controller operations over the template, not operations on a single companion view. The field is still called `companionView`, probably a leftover from when the object was narrower, so every call site reads like it is poking at a view.

The fix is a plain rename to `templateController`, which matches the type name and what the object does. I am not splitting it, wrapping it or making it private. It is public, and code outside this class may read or assign it. Changing its visibility or shape would widen the change and could break callers I would then have to rewrite. A rename keeps the semantics exactly the same and only touches identifiers.

Because the field is public, the rename is not local. I need to search the project for every reference to `companionView` on a RewardVideoAdView, including subclasses or helpers that reach in, and update each one in the same change, or the build will fail. Other classes may have their own unrelated `companionView` names. Those must stay untouched, so I will check each match by receiver type rather than doing a blind text replace.

Inside this class, every use has to move together: the field declaration, the constructor assignment, the null check in the end-card routine (`if (templateController != null)`), and the anonymous Runnable posted through mainHandler with endCardDelay * 1000L. The Runnable captures the field by reference through the outer instance, so renaming it there is just as mechanical. The WebCallback passed to setBottomListener keeps its own `reported` flag and does not touch the field name, so its body stays as it is.

For edge cases, behaviour should not change at all. The constructor always assigns the controller, yet the end-card path still null-checks it while other paths call it directly. I keep that exactly as it is rather than tidying it here, because this change is meant to be a pure rename. If some outside code reflects on the field by its string name, a rename would break it silently. I will search for the old name as a string literal as well.

There is no logic to test here, so the main safety net is the compiler plus existing tests. A useful check is a small test that builds the view, calls the bind path and then the pause and resume paths, and confirms the controller gets the same setBottomShown values as before (the mute flag on resume, true on pause). Any test that refers to the field by its old name has to be updated alongside.